When Android destroys and recreates StubVenusFragment, for example after process death or a configuration change, it uses the no-argument constructor. The venus id and title settings from the original bundle are then lost, so the page comes back blank or broken. The recreated fragment should restore the same venus id, title visibility and title it was first opened with.

Today the Bundle-taking constructor copies VENUS_ID, VENUS_SHOWTITLE and, when the title is shown, VENUS_TITLE into fields. The bundle is not kept anywhere. The class comment already admits that a system rebuild goes through the no-arg constructor and leaves these fields unset. The ValidFragment lint suppression is what allows this pattern. The clean fix would be a newInstance factory and removing the constructor. But callers elsewhere probably build these fragments with the bundle constructor, and the same flaw exists in several sibling fragments. So I'll keep the constructor as it is and have it also call setArguments(bundle), because the framework saves and restores arguments across recreation.

In onCreate, after super, I re-read the same keys from getArguments(), but only when venusId is still null. That way a normal construction isn't disturbed. The title is read only when isShowTitle is true, matching the constructor. A null bundle leaves the arguments null, so the guard skips the read and the fields keep their defaults, as before. The class comment needs updating. A test should recreate the fragment through the no-arg path with arguments set and confirm that venusId, isShowTitle and title match the original bundle.